The component that wires up networking hides its configuration inside the libraries it calls. The base URL from the BaseUrl.SETTING property, the shape of the AlQassamApi declaration, the connect timeout and the Gson settings are all taken on trust. A bad value surfaces only as whatever error the library raises, or as odd behaviour later. I want each of these wiring steps to state its settings explicitly and to reject bad input with a clear message when the object is provided. Behaviour for the current valid configuration must stay exactly as it is today.

Today the provider switch hands everything straight to the libraries. Case 1 calls retrofit.create(AlQassamApi::class.java) and casts. Case 2 passes the raw string from System.getProperty(BaseUrl.SETTING, ...) to Retrofit.Builder().baseUrl. Case 3 sets connectTimeout(15L, TimeUnit.SECONDS). Case 7 wraps a bare Gson(). None of the assumptions behind these calls appear in this file. A reader can't tell that the base URL has to end in a slash, that the API type must be a non-generic interface, or which Gson policies are in force. When the system property is overridden with a bad value, the failure comes from inside Retrofit or OkHttp, not from our wiring.

For the API service, I'll pull the class into serviceClass and require that it is an interface. Then I'll walk it and all its superinterfaces breadth-first with an ArrayDeque and reject any that declares type parameters. The message names the offending type and, when that type is a superinterface, says which service it belongs to. Only after that does it call retrofit.create(serviceClass). Retrofit probably runs similar checks itself, so this should not reject anything that works now. The gain is that the rule and its message sit where the service is wired.

For Retrofit, I'll parse the property into an HttpUrl with toHttpUrl() before building. A malformed value then fails at that call, probably with an IllegalArgumentException. Next I'll require that the last path segment is empty, which is how HttpUrl represents a trailing slash. The message reads "baseUrl must end in /: " followed by the URL. HttpUrl always has at least one path segment, even for a bare host, where the single segment is empty. So indexing pathSegments.size - 1 cannot go out of bounds. I'll collect converter factories in a list and add them to the builder in a loop. For now it holds only the Gson factory, but it makes the converter order explicit and easy to extend. I considered keeping the string overload of baseUrl. Parsing first lets the trailing-slash check run on the same object that goes into the builder.

For the timeout, I'll convert 15 seconds to milliseconds, which is 15000, and require that it is at most Int.MAX_VALUE and not zero. Only then is it narrowed with toInt() and passed as TimeUnit.MILLISECONDS. The effective timeout stays at 15000 ms. What changes is that the unit and bounds are stated rather than implied.

For Gson, I'll build it through GsonBuilder with LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY. As far as I know these are what Gson() uses, so JSON output and field mapping should not change. Naming them means a later change to either policy shows up as a deliberate edit. The imports change to match: Gson is replaced by GsonBuilder and the two policy types, and ArrayDeque, Collections, Converter and toHttpUrl are added. BaseUrlInterceptor probably reads or rewrites the same base URL, so it still needs a look to confirm it agrees with the trailing-slash rule.

Tests should pin down several things. Providing Retrofit with the default property works and its baseUrl ends in "/". Setting BaseUrl.SETTING to a URL without the trailing slash throws IllegalArgumentException with the "baseUrl must end in /" message. The OkHttp client's connect timeout is 15000 ms. The Gson instance writes longs as JSON numbers and keeps field names unchanged. The AlQassamApi provider still returns a working proxy.